The static setters in DKProCallbackListener have awkward names, setmOnInitCompleteListener and setmOnsessionFailedListener. The stray "m" and the lowercase "session" leak field-naming habits into the public API, so callers read badly. The setters should read as normal Java setters. Init-complete and session-failed behaviour must not change.

DKProCallbackListener keeps four static IDKSDKCallBack fields. The fire methods onInitComplete and onSessionFailed forward the result string only when the matching field is non-null. Two of the setters were named after their fields, mOnInitCompleteListener and mOnsessionFailedListener, which gives the odd public names. I'll rename those two fields to initCompleteListener and sessionFailedListener and the setters to setOnInitCompleteListener and setOnSessionFailedListener. The null checks and forwarding stay exactly as they are. I considered keeping the old setters as deprecated aliases. The known callers are inside this codebase, so I'd rather update them directly than carry duplicates. dkSuspendWindowListener and onLoginProcessListener already lack the "m" prefix, so I leave them and their accessors alone.

The callers to update are DkPlatformManager, at the init path and in setSessionFailedListener, and ActivityLauncher, in the branch for codes strictly between 1000 and 1100. I still need to search the whole project, including any reflection, scripts or external integrators, for the old names, since anything missed breaks the build or fails at runtime. A test should set each listener and confirm it receives the result, and confirm that firing with no listener set does nothing.